When an organization/department selector row is shown in non-editable mode, it can keep the selected-names text and tap handler left over from an earlier edit-mode binding of a recycled view. Non-editable rows should show no stale selection and should not respond to taps.

In the bind method of SPZDYOrganizdepartModel, the `if (edit)` branch sets `holder.tvSelect` to the comma-joined names and installs a single-click listener on `holder.btnSelect` that calls `selectBuMenListener`. When `edit` is false, nothing touches either view. The comment even says they are "left unset". Epoxy reuses holders, so a holder last bound in edit mode keeps its text and listener. A read-only row can then show another item's names and open the picker with the wrong `data`.

I'll add an else branch that sets `tvSelect.text` to null and calls `btnSelect.setOnClickListener(null)`. I'll also update the comment to say the values are cleared. Clearing the listener this way probably also drops the single-click wrapper, since that likely sets a normal click listener, but that is worth confirming. Setting the text to null lets any hint on `tvSelect` show. A test should bind an edit item, then rebind the same holder with `edit = false`, and check that the text is empty and that a click does nothing.